MatchJobStatus and the other match-job API classes serialize through a set of helper types in the `unnamed` package: a descriptor class, composite encoder and decoder, lazy holders, missing- and unknown-field reporters, and an equality helper. These duplicate what kotlinx.serialization and the Kotlin standard library already provide. As a result, the classes do not plug cleanly into real formats and descriptors. Their serializers should use the library runtime directly, and existing wire behaviour should stay the same. That includes required fields, element order, omitting an empty results list, and errors on missing or unknown fields.

Today MatchJobStatus carries a hand-written $serializer that implements a GeneratedSerializer from the `unnamed` package. It builds an AbstractSerialDescriptor with five elements: jobId, state, total, done and results. Only results is optional. The serializer caches the state and results serializers in a Lazy array made by LazyFactory with LazyMode.PUBLICATION. The synthetic constructor checks that `seen & 0xf` equals 15 and calls MissingFieldReporter otherwise. Equality goes through ObjectUtils.areEqual. The decode loop hands unknown indices to UnknownFieldReporter and then returns null. Every one of these helpers has a direct counterpart in kotlinx.serialization or the Kotlin stdlib. Keeping the local copies means the class only works as well as they mimic the library.

The fix is to point each use at the real type. PluginGeneratedSerialDescriptor replaces the descriptor, and the encoding package supplies CompositeEncoder and CompositeDecoder. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy holders. Intrinsics.areEqual replaces the equality helper, and kotlin.collections.EmptyList is used for the default check. PluginExceptionsKt.throwMissingFieldException reports missing fields, and the empty type-parameter array comes from PluginHelperInterfacesKt. The class annotation becomes @Serializable. I could keep thin wrappers in `unnamed` that delegate to the library, but that keeps a second API alive for no gain, so I drop the imports outright. HashHelper, HashMixer and SerializerRegistry2 are not part of this swap and stay as they are. Whether they too belong to a library still needs a look.

Two spots change behaviour slightly, and I want to be deliberate about them. The first is the results write, which is currently gated by `shouldEncodeDefaults(descriptor)`. The library asks per element, so I call `shouldEncodeElementDefault(descriptor, 4)`, which is the index results has in the descriptor. An empty list is still skipped unless the format asks for defaults. Since the comparison is equals-based, any empty list probably counts as the default, not just the EmptyList singleton. The second is the unknown-index branch, which calls a reporter and then returns null. I replace both with `throw new UnknownFieldException(index)`, so deserialize can never hand back null. The missing-field path keeps its trailing `throw null` so construction still cannot proceed if the call somehow returns.

The $serializer class loses its local marker annotation and gets @Deprecated instead. That keeps it out of normal call sites while leaving INSTANCE reachable for the companion and the constructor check. The element order and the five-slot $cachedSerializer array with lazies at indices 1 and 4 must stay exactly as they are, because serialize, deserialize and childSerializers all index by position.

The same swap has to land in MatchJobRequest, MatchProposalsRequest, MatchProposalsResponse and the other API classes. Those also pull in BuiltinSerializersKt where a field is nullable. Mixing library and local helper types across classes would probably break composition, because a child serializer's descriptor would no longer be the library type.

Tests should round-trip a MatchJobStatus through Json. One case should check that an empty results list is omitted by default and written when defaults are encoded. Another should remove each required key in turn and expect a MissingFieldException naming it. A further case should decode a payload with an extra key under strict settings and expect an UnknownFieldException rather than null. It is also worth confirming that equals still compares jobId and results by value and total and done as ints.